Several names in the date utility object say something other than what they hold. A pattern called "dayMonthYear…" is actually month-first or year-first, a format called "hh_mm_a_dd_MM_yyyy" puts the date before the time, and locals called timeZone, currentDate and newStartDate hold a calendar, an arbitrary date and a due date. Anyone reading or reusing these helpers is likely to pick the wrong format. Give these patterns and locals names that describe what they hold, with every formatted output and every parsing result exactly as it is today.

Today the date utility keeps a set of private pattern strings plus public ones, and several of their names contradict the pattern. dayMonthYearTimeWithSecondAM holds "MM/dd/yyyy hh:mm aa", which is month-first, has no seconds, and uses a 12-hour clock with a meridian marker. dayMonthYearTimeWithTimeIn12HourFormat holds "yyyy-MM-dd hh:mm:ss", which is year-first. dayMonthYearUsTimeWithTimeIn12HourFormat holds "MM-dd-yyyy hh:mm:ss", month-first with hyphens. The public hh_mm_a_dd_MM_yyyy holds " MM/dd/yyyy, hh:mm a", so the date comes before the time, the reverse of what the name claims. Each of these invites someone to reach for the wrong pattern.

The same problem shows up in local variables. In addOffsetInDate the Calendar instance is called timeZone even though it carries a date and has hours and minutes added to it. In getDateOffset the calendar built from the incoming date is called currentDate, which reads like "now" and sits right beside a separate today calendar. In isDatePassed the parsed due date is called newStartDate. None of these are bugs in behaviour, but the names make the comparisons harder to check.

My plan is to rename only and leave every string literal untouched. monthDayYearTimeWithMeridian, yearMonthDayTimeIn12HourFormat and monthDayYearHiphenTimeIn12HourFormat follow the field order of their patterns. MM_dd_yyyy_hh_mm_a mirrors the underscore style of the neighbouring public patterns such as MMM_D_h_yyyy_mm_a. The locals become calendar, dateCalendar and dueDateTime. I am not fixing the patterns to match the old names, because callers depend on the current output. For example, the formatter that uses the meridian pattern is documented as producing text like 03/05/2024 02:30 PM, so changing the pattern would alter what users see. The leading space in " MM/dd/yyyy, hh:mm a" stays as well, since removing it would be a behaviour change rather than a rename.

The private fields and locals are contained within this object, so every use is in this file: the two formatters built from the meridian pattern, the month-day formatting that uses the hyphenated pattern, and formatDateTimeFromStringToStringInCustomFormat. MM_dd_yyyy_hh_mm_a is a public var, though, so other classes may still reference hh_mm_a_dd_MM_yyyy, and I still need to search the project and update them or the build breaks. The same cleanup is worth doing in a few sibling helpers, which have similarly misleading names such as a vowel string called vowelRegex, a destination file called directory, and a second setLabels overload that actually stores modules. Renaming that overload to setModules changes a public function, so its callers need updating too.

A few edge cases are worth keeping in mind, even though I am not changing them. addOffsetInDate still requires a dot in the offset string, because it indexes the second part of the split, and the value is still read through dateFromString with false. isDatePassed still parses with the default locale and returns true only when the due time is strictly before now. The custom-format helper still swallows any exception and returns an empty string. The two identical branches at the end of getDateOffset also remain as they are.

A test should pin down that outputs do not change. For a fixed input and a fixed default locale and zone, it should check the string from the meridian formatter, the string from the custom-format helper (including its leading space), and the result of addOffsetInDate with an offset like 5.30. It should also check the today, yesterday and older branches of getDateOffset and isDatePassed for dates on either side of now. All of these should give the same results before and after the rename.